The recharge cash list helper no longer compiles against the current framework value extensions. The boolean and long helpers it imports have different names and call shapes now, and the formatted-string helper is no longer called on the resource id as a receiver. Please bring this class in line with those APIs so the build succeeds again. The cash-list filtering and text should stay as they are.

At present the helper reads `rechargeStats?.isOk.isBooleanOrFalse` as a property, and it subtracts `regTime.parseLongOrZero()` from each item's parsed date. That result is compared with `daysToMillis(day.intOrZero())`. The text is built with `R.string.cash_list.getFormattedString(...)` on the Int id. The framework package now probably exposes `booleanOrFalse()` and `longOrZero()` as functions, and the formatting helper takes the resource id as its first argument. I still need to check those signatures in the framework and utils modules. I will not add local shims with the old names. The neighbouring utilities are also being adjusted to match their current APIs, so renaming at the call sites keeps this file consistent with them.

The logic stays as it is. A null `isOk` still counts as false. A null `regTime` still gives zero, so each item's parsed date millis is compared directly with `daysToMillis(day.intOrZero())`. Null date, count and cash still fall back to an empty string or "null", via the elvis operator and `toString`. A test should feed stats with a null `regTime` and a mix of dates. It should assert that the same items are kept and that the formatted content matches the cash_list format with date, count and cash in order.